The login phone-code verification fragment still uses RxJava 2 and the original AutoDispose artifact. The rest of the Android app is moving to RxJava 3 and AutoDispose 2, so this screen has to move as well. While it stays on the old types it will not compile against the upgraded libraries. The other signup and payment fragments are being moved in the same way.

The screen must behave exactly as before. That covers verify-button enabling, code autofill, the countdown and resend state, error toasts and the reactivated-account dialog. Every subscription must still be disposed with the fragment's lifecycle scope.

Today the fragment imports AutoDispose from com.uber.autodispose and Predicate from io.reactivex.functions. Every viewModel output chain follows one pattern: compose with Transformers.observeForUI(), sometimes filter with an explicitly cast Predicate, call .as(AutoDispose.autoDisposable(this.getScopeProvider())), then subscribe. The outputs covered are enableVerifyButton, codeRetrieve, the login-success stream with its delegate and activity filters, countDown, enableResendCodeButton, codeVerifyError and showDialogAccountReactivated.

The cause is the library upgrade. In RxJava 3 the functional interfaces live under io.reactivex.rxjava3.functions, and AutoDispose 2 moves its package to autodispose2. RxJava 3 also drops the separate .as() operator in favour of .to(), which takes the converter that autoDisposable returns. After the upgrade the old imports no longer resolve and the .as() calls no longer match, so the file fails to compile.

The fix is mechanical. I swap the two imports and replace each .as( with .to( around the same AutoDispose.autoDisposable(this.getScopeProvider()) call. I keep the explicit (Predicate<Boolean>) and (Predicate<ErrorEnvelope>) casts on the filters and only repoint them to the rxjava3 Predicate. Dropping the casts would be a separate cleanup, and this step should stay a pure migration. I also leave the order of operators alone. The filters still run before doOnNext(hideKeyboard) in the success chain, so the delegate and activity null checks still guard the keyboard call. The FragmentManager check on the dialog stream also stays where it is.

The rest of the migration has to land together. Transformers.observeForUI() must return an RxJava 3 transformer, or compose will not type-check. The viewModel outputs and errors must be rxjava3 Observables. getScopeProvider() on BaseFragment must return an autodispose2 ScopeProvider. The other fragments need the same import and .to() edits, including the signup age fragment, the signup code-verify fragment and the in-app pick-plan fragment. The pick-plan fragment also needs its Pair accessors changed from a()/b() to getFirst()/getSecond(), which suggests the Pair type changes as part of this work. Gradle dependencies need updating too, and any remaining io.reactivex or com.uber.autodispose imports in the project still need a search.

Since behaviour should not change, tests should confirm that each output still reaches its handler on the UI thread. They should confirm that subscriptions are disposed when the fragment's scope ends, so no countdown tick reaches a destroyed view. They should also confirm that the null guards still suppress events. A success event with no delegate or no activity must not call hideKeyboard or loginSuccessfully. An error with no activity must not show a toast. The dialog must not be shown without a fragment manager. A view-model test that drives codeRetrieve and the countdown through the RxJava 3 types would catch leftover RxJava 2 wiring.